On the check-disease screen's initials tab, scrolling the disease list when no row fits fully in view goes wrong. This happens, for example, when the list area is shorter than one row. The scroll handler passes the no-position result straight into the adapter lookup. The section letter should stay as it was, and scrolling should not fail.

In FragmentInitial's scroll listener, the handler returns early if the adapter data is empty. Otherwise it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and feeds the result to diseaseAdapter.getItem to set tvSection's text. The existing comment already admits that this call returns NO_POSITION (-1) when no row is completely visible, and that getItem receives it unchanged. Depending on the adapter, that either throws or yields a wrong item. The fix is to return early on RecyclerView.NO_POSITION, so the label keeps its current letter. I prefer that to falling back on findFirstVisibleItemPosition, because leaving the letter untouched is the least surprising behaviour and needs no new assumptions. I'll also update the comment to match.

The test goes in CheckDiseaseActivityTest. It switches the ViewPager to the initials page and waits until the list has two children. It then measures and lays out the RecyclerView at 480 by 1 pixel so that no row is wholly shown, scrolls by one pixel, and asserts that the section label still reads "G", which is presumably the initial set for the loaded data.